The comments in TKProductInfo restate field types and list unchecked values and numeric limits as though they were promised behaviour. Readers may come to rely on those details. The class documentation should only say what the class is, so the fields and their handling can change later without the docs contradicting the code.

Right now the class comment says prices are doubles, counts and times are ints, and unset numbers read as 0. Field comments add more. One says real_price is kept apart from reserve_price, zk_final_price and coupon_money. Another says the coupon and tqg start and end values cannot hold anything above 2,147,483,647. A third says coupon_remain_count and sold_num are never checked against their totals. The declarations already show the types. The rest describes checks that are absent or limits that exist, and writing them down makes them look like a contract. I will cut the class comment to a one-line summary and drop the field comments.

The comments also point at another route: widen the time fields to long or add cross-field checks. That would change behaviour, possibly for parsing and for callers, so it still needs its own look and does not belong here. No field, type or getter changes, so nothing behavioural needs a test. The project only has to build as before.